On a normal phone screen, the comment list screen should show its title bar as one row along the top, with the back button to the left of the title. The comments belong below it and the write-comment bar belongs flush at the bottom. Nothing checks this arrangement today, so a layout regression could stack or overlap these parts without anyone noticing. The arrangement should be pinned down.

The existing test for the comment list screen only checks content. It looks at the shown text ("RNG稳了", "Bob") and the "全部评论" title string, and never where anything sits. I want a layout test on a fixed phone configuration, w360dp-h640dp-xxhdpi through a Config qualifier, so the measured positions are repeatable. I build the activity with createIntent for a Match comment type and run it through Screens.phone so layout actually happens. I compare view edges rather than exact pixel values, because exact numbers would break on harmless padding tweaks.

The checks are three. First, mLeftButton and mTitle both have top 0, and the button's right edge is no further than the title's left edge, so the bar is one row with the back button first. Second, mRefreshLayout starts at or below the title's bottom and ends at or above mWriteComment's top. Third, mWriteComment's bottom equals its parent's height, so the comment bar is flush at the bottom. This needs a new import of Config. It probably also relies on those fields being reachable from the test, which I should confirm. Similar layout tests are going into the sibling screens at the same time.